The Binder callback stubs use bare numeric transaction codes (1, and 1598968902 for the interface descriptor query) on both the proxy and the dispatch side. These magic numbers hide intent and make mismatches easy. The codes should be referenced by name so the sending and receiving sides visibly agree.

Right now IPrintJobStatusCallback's Proxy sends onPrintJobStatusChanged with transact(1, ...), and Stub.onTransact switches on the literal 1 and on 1598968902 to answer descriptor queries. Nothing ties the proxy's 1 to the stub's case 1 except coincidence of typing. I want both sides to use a named constant, Stub.TRANSACTION_onPrintJobStatusChanged, and the stub to use the inherited INTERFACE_TRANSACTION instead of its raw integer. The constant's value must stay 1 so the wire protocol is unchanged for existing peers. Renumbering or switching to a lookup table would be out of scope.

The same cleanup applies across the sibling callbacks, namely IPrintStatusCallback, ICloudPrintJobStatusCallback, AuthCallback, FetchCardInfoCallback and TradeCallback. In the interfaces with several methods, each code needs its own constant (1, 2, 3 in order). The constant has to be a compile-time int so it is legal as a case label. A test should check that a proxy call reaches the matching stub method and that the descriptor query still returns DESCRIPTOR.